The login callback and its sibling auth callbacks (OTP check, OTP send, CDG login) are written against short, unclear type and member names. Examples are `z.d`, `z.b`, `c0`, `c`, `response.a()`, `response.a.d` and `response.a.a_4.b_3`. Nobody can tell at a glance that these are Retrofit callbacks, or what the logged code, message and url fields are. I want these classes to read as ordinary Retrofit `Callback` implementations that take Kotlin function handlers. Their behavior must stay the same: handlers are invoked the same way, and non-successful responses are logged the same way. The point is that the code becomes maintainable and reviewable.

Today `LoginCallback` implements `z.d<LoginResponse>` and has two overloaded `a` methods, one taking a `Throwable` and one taking a `c0<LoginResponse>`. It holds two handlers of type `c` and calls them with `callback.a(...)`. The failure path invokes the failure handler if it is non-null, then reports to Crashlytics. The response path invokes the success handler regardless of outcome. When `response.a()` is false, it logs code, message and url, reached through opaque chains such as `response.a.a_4.b_3` and built with helpers on `Utils`. Null `call` or argument values go to `i.a(...)` and then `throw null`.

The need is readability, not a behavior fix. The interface shape matches Retrofit's `Callback`: an `onFailure(Call, Throwable)` method and an `onResponse(Call, Response)` method. `c` is used as a two-argument function, which fits Kotlin's `Function2`. So I will switch to `retrofit2.Call`, `Callback` and `Response`, and to `kotlin.jvm.functions.Function2`. The methods become `onFailure` and `onResponse`, and calls go through `invoke`. The success test becomes `isSuccessful()`, and the logged values come from `code()`, `message()` and `raw().request().url()`.

I considered a lighter alternative: keep the types and only rename locals or add comments. I rejected it because the overloaded `a` methods and the field chains stay unreadable either way. Using the library's real names makes the contract self-describing.

The log helpers move from `Utils` to `MapKeys` as `logMessage` and `newStringBuilder`. Whether `MapKeys` really provides both still needs a check. `i.a` is left alone, since its role is only implied by the null guards. The javadoc currently mentions `response.a()`, so it has to be reworded. The same edit applies to `OtpCheckCallback`, `OtpSendCallback` and `CdgLoginCallback`. Any callers that construct these callbacks with `c` lambdas will probably need their types updated too.

Tests should pin down the following. A non-successful response still reaches the success handler first and produces one log line in the order code, message, url. A null handler is skipped without error on both paths. Failures are still passed to Crashlytics after the handler runs.